Our views and activities import EventBusHelper from several separate packages (eventbus, bus, busutil). They register and unregister subscribers with plain calls that do not check current state. A second registration, or an unregister for a subscriber that was never registered, can therefore misbehave. For example, MMFListActivity returns early when it has no currency and then unregisters in onDestroy anyway. We want one shared helper that tolerates these unpaired calls.

In NumberKeyboardView, onAttachedToWindow currently calls EventBusHelper.register(this) and onDetachedFromWindow calls unregister(this). The import comes from eventbus. Other classes pull the same-named helper from bus or busutil. Attach and detach should pair up, but a view can probably be attached more than once, or detached without a matching attach. The MMFListActivity comment says outright that a null mCurrency makes onDestroy unregister a subscriber that was never registered. Plain EventBus calls are probably unforgiving here: a duplicate register can throw, and an unregister of an unknown subscriber can log or fail.

Rather than adding guards at each call site, I'm pointing every import at app.events.EventBusHelper. I'm switching callers to registerIfNeeded and unregisterIfRegistered, which check isRegistered first. The old helper packages and any remaining callers still need a look. A test should attach the same view twice without throwing, and should detach a never-attached view cleanly. It should also check that MMFListActivity with a null currency can be destroyed without error.